Tapping "remove" on a wallpaper in the favourites grid does not work as expected. Judging by its name, the permission check is inverted: when storage permission is granted it asks again, and the favourite is only cleared when permission is missing. The database update should also affect only that one wallpaper.

Right now `onClick` calls `AppConstants.hasPermissions` and, when that returns true, requests `AppConstants.PERMISSIONS` with request code 1. It only reaches the branch that clears the favourite otherwise. If `hasPermissions` means what its name says, a user who already granted storage access never gets the item removed. The shared helper now offers `lacksPermissions`, which returns true when any permission is not granted. `aya_setwallpaper` and `SetWallpaperDialogListener` already use it that way, so I switch to it here and keep the request-then-else shape. The toggle listener in the favourite list gets the same fix.

The second problem is that `updateFavourite` is keyed by `name`. Names probably need not be unique, so a name match could flip several rows. The helper now takes the row id, so I pass `items.get(position).id`. The update and the flag change must still come before `remove(position)`, or `get(position)` would return the next item. A test should pin down that `updateFavourite` changes only the row with that id.